The sponsored post component calls PostWidget and PostText with argument names that no longer match their parameters, so it drifts from the text and media post components and is likely to break the build. It should use the same names as its sibling components while behaving the same: the ad shows in the shared post frame and a tap on its text opens the post.

Today SponsoredPostComponent passes uiPost, likeUserPressed, onChartPressed, onEarnPressed, showAds, isFromSubscriptionGroup and subContent to PostWidget. The text and media components are moving to one naming: post, likeUserClick, onMediaCenterPressed, onEarnBadgePressed, isAds, isFromGroup and postContent. The sponsored call has to follow or it stops compiling. I could rename only the arguments that now fail, but matching the siblings name for name makes the three call sites easy to compare. Values stay as they are: the media-center callback is still a no-op, isAds stays true, and isFromGroup stays the forwarded flag. The content lambda keeps its padded Column.

Inside that column, PostText also moves to the newer names: onLinkPress, onHashtagPress and onTextPress, matching the media component's closure. The text tap still calls onPostPressed with value. I drop onTextExpand because the newer callers pass nothing like it, though I still need to check that PostText has no required parameter it was filling. The first positional null should still line up with accountId. A test should pin down that tapping the sponsored text calls onPostPressed with this post and that the frame renders in ads mode.